In the group chat settings screen, confirming "确定要清空聊天内容吗" (clear chat history) does nothing, and choosing an option in the share-group dialog does nothing either. Users expect confirming to clear the group's messages and a share choice to actually share the group.

Right now the clear-history click in ChatGroupSettingActivity opens the confirm dialog with an anonymous DialogListener whose onConfirm and onCancel are both empty. The share click passes DialogUtil.showShareGroupDialog an OnClickListener lambda that ignores its arguments. The dialogs are only placeholders, so nothing happens after either one. I'll give each dialog a named listener class that holds a reference to the activity. This keeps the confirm and share logic out of the already busy setup method, and each can be tested in isolation. Holding the activity means it may have finished by the time a callback fires, so a weak reference or a lifecycle check is probably needed.

The new listeners still need to be written. The clear one should delete the local messages for this group and refresh whatever chat view shows them. The share one maps the clicked index to a share target. mGroupInfo may be null at click time, so that case needs handling. Tests should check that onConfirm clears the messages and onCancel leaves them alone, and that each share index leads to the right action.